Voice-room audio breaks whenever the one-to-one call has chosen a non-Zego RTC engine. Today `MultiVoiceDelegate.getLiveRoom()` assumes core 0 is Zego and throws on the cast. It should give back no live room in that case rather than crash. The per-stream quality report in the same object also has to follow the renamed `OnlineUserReport.StreamInfo` fields so that it compiles and reports correctly.

Right now `getLiveRoom()` takes `StreamCoreProvider.getCore(0)`, force-casts it to `ZegoCore`, pulls the room through `getZegoLiveRoom()`, and calls `ZegoLiveRoom.setUser` with the uid on every access. The signature already returns `ZegoLiveRoom?`, but the hard cast means it never actually returns null. The engine is now owned by `CallTypeReporter`, whose `getController()` builds a `TencentCore` when the channel type is 1 and a `ZegoEngine` otherwise. So the lookup should go through that controller, use a safe `as? ZegoEngine`, and return null early, before `setUser` runs. The room is read from the `zegoLiveRoom` property. `LiveSupportImpl.getLiveZegoRoom` moves to the same controller but keeps its hard cast. I keep the safe cast here because callers of a nullable getter should already handle null. I should still check that they do, and that none of them relies on `setUser` having run when the engine is TRTC.

In the stream report, `toSafeLong(hostId)` becomes the extension form `hostId.toSafeLong()`. The builder setters become `setHostId` and `setType`, probably to match the renamed proto fields. The filtering stays the same: the host id must be non-empty, not "0", and the config must be older than 5000 ms. A test should check that `getLiveRoom()` returns null under a TRTC controller. It should also check that the report sets type 0 only for the current user's own host id.